The scene renderer's demo entry point and its ray-casting loop no longer build against the current geometry, scene and export APIs. The sphere, polygon, material, scene-builder, image-codec and counter calls it makes belong to the old interfaces. I want the renderer to compile and run again and to produce the same demo scene as before: a red sphere of radius 1.1 at the transformed point (5, 0, 0), and the pink polygon with its material frame. Every object should be registered in the scene that gets rendered, tiles should export with the default codec setting, and counters should be set up when none exist.

Today the renderer is written against interfaces that have since moved. In the hit loop it takes the value of `model.intersect(center, dirExt)` directly as an `Item`. The export call passes `ImageCodec.DEFAULT`. The demo builds a `Sphere2`, places it with `setCenter(positionA, null, false)` and sizes it with the two-argument `setRadius`. It fills the polygon through `applyOffset`, turns the material into a transform with `toTransform()`, gets its scene builder from a `ConfigFlags` instance, and checks counters with `Counter2.activeCount()`. These names probably no longer match what the rest of the project offers, so the job is a faithful port. No behaviour should be redesigned.

For the hit test, `intersect` probably now returns a state object instead of an item, so I wrap it with `Item.fromState`. The null check after it stays as it is, so a miss still skips the source when counters are present. For export, the codec argument becomes `ImageCodec.defaultFormatVersion`. I keep the other arguments, including `Sampler.STANDARD` and the `false` flag.

The sphere is where the port needs care. The obvious path would be to look for a centre setter on the new `SpheroidShape`. I place it through the generic `setTransform` instead, with a `Transform` whose translation is `positionA`, because a transform is what the shape hierarchy exposes and it is also how the polygon is placed. `positionA` is a `Point3fExt`, so I build an `org.jogamp.vecmath.Vector3f` from it. I still need to confirm that constructor accepts it. The old radius call passed `accumulate = false`, which I read as "set, don't add", so the single-argument `setRadius(1.1)` should keep the same size. I set the transform before the radius and call `refresh()` last, as the old code did, so the geometry is rebuilt once with both values in place.

For the polygon, `applyOffset` becomes `setPoints` with the same arguments. The new name suggests the points replace the existing ones rather than shifting them, which is what the demo wants for a freshly built polygon. I still need to check that the trailing `1, true` keep their meaning. `Material2.toTransform()` becomes `build()`, and the result is still handed to `setTransform`.

The scene builder is the main structural change. The builder used to come out of `ConfigFlags(true, null)`, each object attached itself, and the builder was fetched again later under the name `sourceBuilder`. Now I construct a `SceneBuilder` directly from an empty `ArrayList<DataSource>`, `SceneBuilder.unitWeight` and `null`, and add each object with `addItem(obj, true)`. That means declaring `sourceBuilder` before the loop and dropping the later declaration, otherwise the name would be declared twice. I should check that the `true` passed to `addItem` does what `attach` did, and that the old flag's `true` didn't switch on something else this builder now lacks. The counter guard becomes `Counter2.getCount() == 0`, and it still installs a three-slot `Counter2` array.

A test should pin down a few things. The sphere's world centre equals the transformed (5, 0, 0) and its radius is 1.1. A ray from the camera centre toward the sphere produces a non-null item through `Item.fromState`, and a ray away from it yields null. Every object in `objects` can be found through the builder after registration. The polygon keeps exactly the points it was given. When the count is zero, counters get initialised. A smoke run of `main` that writes tiles under the expected output folder would confirm the whole path still links up.